The callback lambdas in the app are built on a set of homegrown types: a function base class, zero- and one-argument callback interfaces, and a Unit singleton. The same concepts are repeated under different packages from class to class. GalleryPermissionLambda is one of these classes. They should use the standard Kotlin runtime types instead, so that they interoperate directly with Kotlin code and there is a single consistent set of function types across the codebase. Behaviour should not change.

Today GalleryPermissionLambda extends FunctionBase and implements Function1Callback. It holds a Callback and a BaseMediaFragment owner, and it returns the app's own Unit.INSTANCE from invoke. Which constructor is called decides the variant: (callback, owner) sets variant to 1, which handles the permission status check, and (owner, callback) sets it to 0, which handles the grant result. invoke then switches on the variant. None of that logic needs to change. The problem is only the types it is built on, which duplicate what the Kotlin runtime already provides: Lambda, Function0, Function1 and kotlin.Unit.

I'm swapping the types one for one. FunctionBase becomes Lambda, Function1Callback becomes Function1, Callback becomes Function0, and app.common.Unit becomes kotlin.Unit. The changes land in the imports, the class declaration, the field type, the local variable in invoke and both constructor signatures. The Javadoc mentions Callback by name, so it has to say Function0 now. The super(1) arity call stays as it is, which matches what Lambda expects. I could wrap the old interfaces in adapters instead, but that would keep two parallel type hierarchies alive. Sibling classes such as VisibilityAction, SearchClickListener and GalleryCallback are moving to the same Kotlin types, so a direct replacement keeps everything consistent.

Every call site that builds these lambdas must now pass a Function0. Anything that compares a result against the old Unit should probably be checked, because it would now receive kotlin.Unit. A test should pin down that both constructors still pick the same variant, and that invoke still returns kotlin.Unit.INSTANCE and still runs the callback on the same paths.